The SD-card size prediction on the transfer select page gives wrong or missing numbers and sometimes hangs or crashes. Folders whose paths contain spaces are measured wrongly. A failed measurement pass can count folders twice or lose the total. One folder is counted as belonging to an app just because its name starts with that app's folder name. Every media size is reported as images. A missing package size can block a caller forever. An unreadable SD root crashes the setup. The sizes users see should be correct, and prediction should always finish.

The fast path in fastVisit joins folder paths into one string, "du -s" followed by the paths, and passes it to Runtime.exec(String). That call splits on whitespace, so a path such as one containing "My Photos" becomes two bogus arguments. The folder then gets no size or a wrong one. I want to pass an argument array instead. I can keep the StringBuilder only to measure batch length against MAX_ARG_LENGTH, collect the paths in a list, and put "du" and "-s" at its front when a batch closes. ProcessBuilder takes that array directly. I also merge stderr into stdout so the child cannot stall on a full error pipe, and I destroy the process in the finally block so none are left behind. Merged stderr means lines like du's "cannot access" messages reach the parser. I still need to check that the existing line parsing skips anything that is not a number followed by a path.

When a batch throws an IOException, fastVisit returns false after earlier batches have already stored sizes. The caller then resets mTotalSize to 0 and starts Workers that probably walk the whole list again, so earlier folders are either double-counted or dropped from the total. I'll track where the current batch starts. On failure I'll clear the already-counted prefix of linkedList, so only the unmeasured folders go back. Before starting the workers, the total is reset to the sum of mAppSdDataSize rather than to 0. Workers write that map from other threads, so I'll do the summing under synchronized(this). The same goes for the final pass that fills zero entries for listed packages: I'll copy the map inside the lock and iterate the copy, so a late write can't break the iteration.

Two smaller crashes and hangs come next. Environment.getExternalStorageDirectory().listFiles() can return null when the storage is unreadable, and the loop off MIUI would throw. A null check is enough there. In the predicted APK and data size lookups, the wait loop only exits on a stored size or cancellation. If the getter finishes without ever storing that package, the caller waits forever. Adding !isDone() to the loop condition fixes it. This only works if whatever marks the getter done also calls notifyAll on the same monitor, and I still need to confirm that.

The ownership check in the app-folder test uses a plain startsWith, so "/sdcard/foobar" matches an app folder "/sdcard/foo". I'll count a path as owned only when it equals the folder or starts with the folder plus File.separator. That keeps nested paths matching. It does assume the folders from AppFoldersGetter carry no trailing separator, which is worth checking.

onMediaSizeGot takes a key but always builds its progress item with IMAGE_KEY, so video and audio sizes are reported under images. It should use the key it is given.

Tests should cover a folder with a space in its name, sized correctly by the fast path. They should cover a second batch that fails: the first batch's folders are not recounted, and the total equals the sum of the per-folder sizes. A null listing from the SD root should not crash. A folder named as a prefix of an app folder plus extra characters should not be claimed by that app. Media sizes for non-image keys should arrive under their own key. A size lookup for a package that never gets a size should return 0 once the getter is done instead of blocking.